The billing repository no longer compiles. `UserAgentData` now lives in the openvpn utils package. `ApiController` exposes its domain as a property instead of `getApiDomain()`. The settings API accessor is an extension function that the repositories call as `getApi()`. The shop-goods and Google Play code-exchange calls need to build against these APIs again, behaving exactly as before, so the billing flow keeps working.

The repository makes two backend calls: `fetchShopGoods` for the tariffs list and `obtainNewCodeUsingGooglePlay` for exchanging a purchase for a key. Each runs inside `withRetryPolicy` and calls `markApiCall` on the settings' API section only after an attempt returns without throwing. Both calls still import `UserAgentData` from `com.braralix.vpn.utils`, call `ApiController.getApiDomain()` and reach the section through `settings?.api`. The shared helpers have moved. `UserAgentData` is in `com.braralix.openvpn.utils`, the domain is read as `ApiController.apiDomain`, and the API section comes from `getApi()`, which the new account repository imports from `com.braralix.vpn.data.repository.settings`. This file probably needs that same import, and I still need to check it.

I keep the fix to call-site alignment, the same one the servers and certificates repositories are getting. I am not adding wrappers or aliases around the old names. `settings` is nullable here, so the safe calls stay: `settings?.getApi()?.markApiCall()`. Retry policies, tags, the shop-language mapping from "uk" to "ua", and cancellation handling stay the same. A test should pin down two things. First, `markApiCall` fires once per successful attempt and never on a failed one. Second, the shop language for a Ukrainian locale is still "ua".